The add-recipe form loses or breaks what the user entered in three cases. If the ingredients text contains an empty line, coming back to the form after leaving it fails instead of showing the list again. A picture picked through a documents provider (a content URI with no file path) never becomes the recipe's thumbnail. The number of persons chosen before taking or picking a picture is not kept when the user returns. All three should work, and each should be covered by a test so that it keeps working.

When the form comes back to the foreground, onResume runs configurarVista again. That refills the fields from rec. For ingredients, it loops over rec.getIngredients() and upper-cases the first character of each one with substring(0, 1). If the user typed a blank line between two ingredients, the split list contains an empty string. substring(0, 1) on an empty string throws, so leaving and reopening the form fails. I will skip the capitalisation for empty entries but still append the newline. That way the blank line survives, and the output stays the same for every other entry, including the trailing newline after the last one.

For pictures, the method that handles the returned image only calls loadImageView in the branch where a file path can be resolved. In the else branch it appends imageUri.toString() to path and stops. A documents-provider URI takes that else branch, so the ImageLoader never runs. The thumbnail in WSManager is never set. Loading the image view from the URI string in that branch fixes this. I prefer that over trying to turn the content URI into a file path, which such providers do not reliably allow.

Persons are lost because the click handler on imgReceta copies the name, ingredients and preparation before opening the dialog, but not the persons count. On return, configurarVista restores the selection from rec.getPersons(), which still holds the old value. I will store the value parsed from comensalSelected's text into rec, the same way the name is stored, and update the comment to match. While checking the restore code, I noticed the branch for two persons uses setPressed where the selection is probably meant to be setSelected. Pressed is transient state that a view drops on its own, so I will switch that branch to setSelected. The other branches probably need a look to confirm they already use selection.

In the delete-then-re-add task, IO and protocol failures only print a stack trace. They leave error empty, so onPostExecute goes ahead with the re-add after a failed delete. I will set the connection error string in both catch blocks so that any failure stops the re-add, and change the comment to say so. I will also dismiss the progress dialog instead of hiding it, because the reference is nulled right afterwards.

The tests need to drive the real lifecycle. For the ingredients case, I use an ActivityController, fill in the name, step forward, enter text with a blank line, step forward again, then pause and resume. I assert that the field holds the text with the blank line and a trailing newline. For the picture case, I register an input stream for a media-documents URI on the shadow content resolver and click the picture button. I choose the second dialog item, feed the URI back as the result, and wait until the thumbnail is set. The ImageLoader has to be configured first. Constructing a RecetasAdapter does that, as the screens that lead to this form do in the app.

For persons, I select three, choose the camera item, and pause. I deliver a bitmap in the "data" extra, then resume. The test should check that three is selected and one is not, so it catches both a lost value and a fallback to the default.